The quiz activities call the dialog builder, the action bar and the ad view through short, meaningless method names such as m, e, g, k, i, a, z, B, r, c and d. Nobody can tell from reading the code what these calls do, and they probably no longer line up with the public library API. They should use the ordinary public methods of AlertDialog.Builder, ActionBar and the ad view. Behaviour must not change: the exit dialog, the title, the question counter in the subtitle, the Up button and the ad lifecycle should work as they do today.

In CapitalLevel2Activity, showExitDialog builds an AlertDialog with builder.m, e, g, k and i, then gets the dialog from builder.a. Judging by the arguments, these set the title from app_name, the ic_launcher icon, the end-test message, the OK button that calls openResults, and a cancel button whose listener does nothing. The action bar subtitle "question n/total" goes through actionbar.z. The title "... level 2" and the Up arrow go through B and r(true). The PublisherAdView lifecycle in onDestroy, onPause and the resume path goes through a, c and d.

These names are unclear and are probably not the library's public API, so they are brittle against the support library and ads SDK and hard to maintain. The arguments and call sites make the intent clear enough to map each one. The builder calls become setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. The action bar calls become setSubtitle, setTitle and setDisplayHomeAsUpEnabled. The ad view calls become destroy, pause and resume. I keep everything else as it is: the null checks on adView, the isAdDue check that decides between VISIBLE with resume and GONE, and questionIndex being incremented after the fragment gets its 0-based index, so the subtitle shows the 1-based number.

I could wrap these calls in a shared helper for all quiz activities. I am not doing that now. A one-to-one rename keeps the change mechanical and easy to review, and it does not touch the behaviour of each screen. FlagLevel1Activity and FlagLevel2Activity have the same pattern and get the same renames. The other quiz activities, probably the anthem levels, still need a look for the same calls.

A test should pin down a few things. Back on a quiz opens a dialog with the title, icon, message and two buttons, and OK leads to the results. The subtitle for the first question reads "1/" followed by the total. The Up arrow appears. The ad is paused on pause, resumed only when it is due and hidden otherwise, and destroyed on destroy without crashing when adView is null.